Several screens, including the nickname editing screen, do not get the black status bar they are meant to have. The status bar comes out in some unintended colour. Every screen that asks for a black status bar should actually show black.

In onCreate, ModifyNickActivity calls StatusBarUtil.setColor(this, R.color.black). That passes the resource ID rather than a colour value. The ID is just an integer, and setColor takes its colour argument as an int, so the compiler accepts it. The ID then gets read as an ARGB value, and the status bar turns some arbitrary colour. The same call pattern appears in FeedMsgListActivity, ModifyDescActivity, HomeSearchCardActivity, ViewPhotosActivity, AlbumActivity, HandpickedActivity, CommentActivity, PublishActivity and PublishContentActivity, so I'm fixing all of them together. I'll search for any remaining callers as well.

I'll resolve the colour with ContextCompat.getColor(this, R.color.black) from the support library. It works across API levels and avoids the deprecated Resources.getColor(int). I could instead change StatusBarUtil to accept resource IDs. But that would make every correct caller ambiguous, since an ID and an ARGB value are both ints. A check on a device should confirm that each screen's status bar renders black.